The Robolectric test driver can take the app through rooms and dialogs, but it cannot reach Settings. So nothing covers what users do there: changing font size or theme in Look and feel and seeing the room screen pick it up after the restart, or starting a profile import from the Profiles screen. Tests need a short way to launch the app, open a given settings screen and press a preference, so these flows can be checked end to end.

AppDriver already has the building blocks: building an activity from an intent, following the app until a named activity shows, idling the main looper, and waiting for alert dialogs. What it lacks are entry points for the settings flows. I want three helpers. The first launches MainActivity with ACTION_MAIN and follows it to RoomListActivity. The second clicks the settings menu item on the room screen, takes the started intent and opens a specific page. The third clicks a preference by its key's string resource. Without them, every settings test would have to repeat the menu and intent plumbing.

PreferencesActivity is a header-based PreferenceActivity, so I can reach a sub-screen the way its header does. I put EXTRA_SHOW_FRAGMENT on the intent, using the nested fragment class name with a "$". This is shorter than building the header list and clicking a header. It also keeps the menu click real, so the menu wiring is still exercised. After building, I idle and take the first fragment from the FragmentManager as the PreferenceFragment. That probably only holds while one fragment is attached, which I should check. Clicking calls the preference's OnPreferenceClickListener directly, so it fails loudly if the screen never set one. The tests should then pin down three things: a 150% font size scales room names by 1.5, the WHITE theme gives the room screen WhiteTheme, and an import started from Profiles lands a pushed bundle in ProfileManager.